The scheduled-message screens go out of sync with the server. After an enable, disable or delete succeeds, the stored row often stays unchanged. A list sync reads the wrong parts of the reply, so messages are not stored, deleted ones linger, paging does not continue, and the last-update time is not recorded. Local rows should be found by the member who owns them and the message's own id. That pair should be used consistently for status changes and removals, and the list reply should be paged through fully. Users then see what the server actually holds.

Today the success callbacks in ScheduledMessageEventHandler find the local row by an mbn value plus a creator member id. onColorShade and onColorLight pass that pair to updateStatus with Active or InActive. onColorDark and the deleted branch of onColorSet pass the same pair to deleteScheduledMessage. onColorSet reads the list reply through getResult(), getMessages() and getPageNumber(), and takes the request back through getRequest(). Those accessors do not describe the reply the list call actually yields. ItemsRecord carries its page under getItems(), with getItems(), getPageIndex() and isLastPage(), and the request that produced it under getHeader(), which the client sets.

The root problem is that the key is wrong. A scheduled message is identified by the member it belongs to and its message id, not by mbn and creator. The holders passed to the enable, disable and delete callbacks now carry the originating request. For example, the client assigns holder.contact = request for disable and holder.message = request for delete. So the natural source of the key is that request's getMemberId() and messageId. For list items, the message has getId(), and the client stamps currentMemberId from the request's member id before calling onColorSet. I key the deleted branch on currentMemberId and getId() so it lines up with the other callbacks.

I could keep mbn and creator and try to fill them in on the holders. That would still disagree with how the rows are likely written by saveScheduledMessage, and it would leave two keying schemes in one handler. One pair everywhere is simpler, and the comment in onColorShade should say so: member id plus message id, the same pair used for delete. I still need to confirm that ScheduledMessageService stores and looks up rows by exactly that pair. If it does not, every update here becomes a silent no-op.

The paging flow itself stays as it is. An empty page skips paging and goes straight to bookkeeping. A non-empty page stores or deletes each message. When isLastPage is false, the same request object, now fetched from getHeader(), has its page number raised by one and is sent again through listScheduledMessages, so the next page returns through onColorSet. The last-update time is written only on the final or empty page, using getHeader().getMemberId() and the record's timestamp, so an interrupted run does not move it forward. One edge case is that currentMemberId must be set on every item before onColorSet runs. Otherwise deletes receive a missing member id. The client does this in its loop, but only when the reply succeeded and items is non-null. Otherwise it goes to onColorTint instead.

Beyond this handler, the client must route each reply to the matching callback and attach the request to the holder. The parser must map MessageId to id and IsDeleted to deleted so that getId() and isDeleted() are populated. The holder and record types also need the accessors I am now calling. I should check that getMemberId() and messageId exist and are filled on the enable request as well, since that part of the client is not finished yet.

A test should save a message for a member, enable and then disable it through the holders, and check that the stored status flips. It should then delete it and check that the row is gone. A list test should feed a two-page reply containing one deleted item. It should check that the deleted row is removed, that the second page is requested with the incremented page number, and that the last-update time is set only after the last page. An empty first page should set that time at once.